In the city-selection screen's location callback, the coordinates are held in locals named d2 and d3. The names say nothing, and the code that converts them to lng and lat strings is easy to swap by mistake. Give them descriptive names, with no change in behaviour.

On the first location fix, the callback in StoreSelectCityActivity sets top_city to the city plus "市", clears isFirstLoc and stops mLocClient. It reads location.getLatitude() into d2 and location.getLongitude() into d3. It then assigns lng from d3 and lat from d2 before filling the Intent with "cityname" and "citylng". The mapping is correct today, but the names hide it. Anyone reading "lng = Double.toString(d3)" has to look back up to check it. A future edit could swap the two without anyone noticing.

I will rename the locals to latitude and longitude and leave the expressions exactly as they are. That includes keeping the boxed Double type, because changing the type is not needed for clarity. The renamed locals do not clash with the lng and lat fields. Nothing outside the block refers to these locals. No test is needed beyond checking that the extras still carry the longitude in lng and the latitude in lat.